On the followed-videos pager, when a video's detail response arrives, its counts and icons get painted onto every page the pager currently has attached, not just the one being watched. The neighbouring pages that are kept alive then show the wrong comment, like, collect and share numbers, the wrong heart and star state, and the wrong follow-button visibility until they are rebound. The cover image is also loaded again for each attached page. Only the page at the current position should take the response; neighbouring pages should keep showing their own data.

VideoDetailCallback first writes the like and star flags and counts into mVideoList at mCurPos, which is correct. It then loops over every attached child of mViewPagerImpl, casts each child's tag to VideoListAdapter.ViewHolder, and writes the same data into each holder: comment, like, collect and share counts, the heart and star icons, and follow visibility. Inside that same loop it stores mCommentQuantity, updates tvCount, and starts a Glide bitmap load of videoImg into CommonConfig.videoImgBitmap. So one response for the current video overwrites the pre-attached neighbours and fires one image load per child.

The fix is to skip any holder whose mPosition is not fragment.mCurPos. I considered finding the single child that belongs to mCurPos and dropping the loop. But the holder position is only reachable through the tag, so I would still iterate. A continue at the top of the loop body is the smallest change, and it also stops the fragment-level writes and the image load from repeating. One consequence is that if no attached holder matches mCurPos, for example when the page has been recycled before the response lands, then mCommentQuantity, tvCount and the cover bitmap are not updated at all. The list entry is still updated before the loop, so the page will probably pick the values up when it is rebound. That trade-off looks acceptable, but I want to confirm that the adapter binds from mVideoList. The cast still runs before the position check, so a child with a foreign tag still throws. I keep the comment saying the tag must be a ViewHolder.

The same pattern exists in VideoRecommendedDetailCallback, VideoDetailByIdListener for MineVideoActivity, and the viewing-history VideoDetailCallback. I'm applying the identical mPosition guard to each of them. I'll also fix the header comments that describe updating every child, and drop the in-loop comments about values being written on every pass and the image load repeating per child.

A test should attach three holders at positions mCurPos-1, mCurPos and mCurPos+1, deliver a response, and check that only the middle holder's counts and icons change. It should also check that the neighbours keep their earlier text, and that exactly one image load starts.